The binding classes fail to build. Some constructors call a static helper on ViewDataBinding by the unclear short name `k`, and others run statements ahead of the superclass constructor call. Both should compile against the data binding library while keeping the same view mapping.

In this class the public constructor forwards to a private one that takes the bindings array. It fills that array with `ViewDataBinding.k(bootstrap, root, 17, includedLayouts, viewIds)`. That name is unclear and probably does not resolve against the library API. The library's mapping helper is `mapBindings`, with the same arguments: component, root, slot count, included layouts and view ids. So the fix here is to call `mapBindings` and keep the count of 17 and both tables. The comment on the private constructor says slot numbers follow the id table, so the count must not shift.

One other binding, TxnSuccessBinding3, needs the same rename, and some others need a different fix. In WalletSearchBinding, EmptyListShimmerBinding and RechargeSupplierBinding, `super(...)` comes after local variables, which Java rejects. I plan to give them this class's delegating form. The public constructor calls `this(...)` with the mapped array, and a private constructor casts the slots straight into `super`. A test should inflate each layout and check that the right views land in the base class fields.